When the goods list server answers with a code other than 200, the list screen does nothing: a pull-to-refresh spinner keeps spinning and a load-more attempt counts as done, so that page is skipped. A refused request should be handled like a failed one.

In getdata the callback changes the list only when the response carries code 200. The doc comment says a failed request ends the refresh state and steps a load-more page back, and onError probably does that. But when the inner check, probably the code check, fails, that branch just falls through. No error handling runs, so the refresh indicator is never stopped. pageIndex also stays advanced, so the next scroll asks for the page after the one that was refused.

I'll add an else branch to that inner check that calls onError(null, null, id). Reusing onError keeps one recovery path rather than copying its cleanup. The null call and exception arguments mean onError must not dereference either one, which still needs a look. The outer else with its toast stays as it is. A test should feed a non-200 response during refresh and check that refreshing stops. During load-more it should check that pageIndex returns to its earlier value.